The publication detail binding no longer lines up with the binding it extends. It still refers to its views by names such as imgProfile, cityRow, picturesVisibilityRow, locationLayout and coordinatesText, while the base binding and its sibling bindings now use a different, position-based set of view field names. The publication detail screen needs to keep binding the same views: profile picture, the eight label/value rows, the location block, altitude, profile name and coordinates. Until those references match the inherited fields, this class is out of step with its base and the screen cannot be built or populated.

Right now, in the full-refresh branch (when `dirtyFlags & 0x3L` is set), this binding does several things. It loads the profile picture into `imgProfile`. It pushes category, city, country, email, installation height, pictures visibility, station name and state into eight `LabelValueView` rows. It toggles `locationLayout` with `viewVisibleLocationLatitude`, and it sets and toggles `altitudeText`. It also writes the profile name to `profileNameText` and the coordinates to `coordinatesText`. The visible/hidden string for pictures visibility comes from `picturesVisibilityRow`'s resources. The constructor clears the mapping tags on fourteen views, then calls `setRootTag(view)` and `invalidateAll()`.

The root of the problem is naming. These view fields are inherited from `PublicationDetailBinding3`, and the inherited fields now appear to follow a generic, position-based scheme: `avatarView`, `firstValue` through `eighthValue`, `contentLayout`, `headerLayout`, `titleText`, `subtitleText` and `detailText`. This is probably so, judging by the sibling bindings. `RankingBinding` moves to `titleText`/`subtitleText`/`emptyText`, `DeviceSettingBinding2` moves to `firstLabel`, `sixthText` and similar names, and its model fields gain an `m` prefix. This subclass still uses the old descriptive names. It has to follow the base rather than the other way round.

The mapping has to keep each call on the same view:
- `imgProfile` becomes `avatarView`.
- installation category, city, country, email, installation height, pictures visibility, station name and state become `firstValue` through `eighthValue`, in that order.
- `rootLayout` becomes `contentLayout`.
- `locationLayout` becomes `headerLayout`.
- `altitudeText` becomes `titleText`.
- `profileNameText` becomes `subtitleText`.
- `coordinatesText` becomes `detailText`.

I could instead redeclare the old names as local aliases here. That would shadow or duplicate the inherited fields and leave two references per view that could drift apart, so I'd rather use the base names directly.

A few details need care. `titleText` receives both the altitude text and the `viewVisibleLocation` visibility. That is right, because `altitudeText` carried both before, so the two calls must land on the same field. The visible/hidden resource lookup should go through `sixthValue`, the same view that later displays `picturesVisibilityText`. That keeps the lookup tied to the view that shows the text. The order of the `setTag(null)` calls and of the binding calls stays as it is, and `invalidateAll()` still runs last so that the first full bind happens. I am not changing any dirty-flag masks or the values being bound, only which field name reaches each view.

Some things still need a look:
- Whether the constructor's `super(...)` argument order, ending with `(AppCompatTextView) bindings[20]`, lines up with the base class's field order under the new names. A shifted index would silently bind text to the wrong row.
- Any other part of this file that still uses the old names, for example listener wiring or the section that computes `viewVisibilityLocation1`.
- Other subclasses of `PublicationDetailBinding3`.

A test should bind a publication with distinct values in every field, then check that each row shows its own value: category in the first row, state in the eighth, and so on. It should check that the pictures visibility row shows the visible string when `viewVisibilityLocation1` is true and the hidden string otherwise. It should check that the altitude view's visibility follows `viewVisibleLocation` and the header's follows `viewVisibleLocationLatitude`. It should also confirm that the profile name and coordinates land in the subtitle and detail views, not in each other.